In the ability-use packet handler, the lightning/nova branch stores its "is this the lightning ability" flag in a local named `zap`, which is also the name of the method that performs the strike. The condition `zap ? zap(worn, sp) : explode(worn, sp)` reads confusingly. Rename the flag so the branch is easy to follow, with behaviour unchanged.

The branch for `KIND_LIGHTNING` and `KIND_NOVA` sets a boolean to true when the packet is the lightning kind. That flag picks the slot to read: HEAD for lightning, CHEST for nova. It then picks between `zap` and `explode`, and between `LightningCooldown.ticksFor` and `SelfDestructCooldown.ticksFor` when setting `ready[pkt.kind]`. Because the local is called `zap`, the same identifier appears as a variable and as a method call in one expression. That compiles, but it forces a reader to stop and work out which is which. Renaming the flag to `lightning` matches the constant it is compared against and leaves `zap` meaning only the action.

This is a local-only rename, so nothing outside the method is affected. The cooldown comparison `now >= ready[pkt.kind]` stays the same. The cooldown is still set only when the ability call returns true. I considered renaming the `zap` method instead, but that could touch other callers, whereas the local is confined to this block. No new test is strictly needed. A check that lightning uses the head item and its cooldown while nova uses the chest item would confirm nothing shifted.